The new-project wizard's finish page has a "don't show this again" checkbox, but no test covers it. When the user ticks it and finishes, the option to show the wizard should turn off. A test should pin this down without leaving the option off for later tests.

The existing wizard test walks the pages: it goes back to the advanced page, moves forward again, and presses Finish. It then handles the file chooser dialog and checks the resulting URL, the protocol and the empty project file name. It never touches the finish page's "don't show" control. So nothing shows that finishing with it ticked actually reaches the options. I will click that control on the event thread before Finish. I find it in the current page panel as the component at index m_nPRJWIZ_FINISH_DontShow, cast to AbstractButton, so the same action path runs as when a user clicks it.

After finishing, I assert that s_frame.m_wcOptions.getNewProjectWizard() returns false. The options object is shared frame state, so I set m_lWizards back to WCOptions.WIZARD_NEW_PROJECT. Otherwise later tests that expect the wizard to appear would break. Assigning that one value probably drops any other wizard bits that were set, which I still need to check against the other tests.